If no location fix is available the first time the background update runs, the app never saves one later. A GPS fix that arrives afterwards is ignored, so no coordinates are stored and the home prayer-time card keeps its old place and times. A late fix should be saved, and the pinned prayer card should refresh to show the new place name and the recalculated times.

The first run of UpdateService finishes its initial sync, which sets prefDailyEnabled, without writing LOCATION_LAT when no fix exists yet. Nothing seems to listen for a fix that comes in later. The probable cause is that the location request is one-shot, tied to that first pass, or is dropped once the service decides it has nothing. So a fix that arrives a moment later is lost until some later trigger. I want the tracker to stay registered for updates when it has no stored location. On the first usable fix it should write LOCATION_LAT and LOCATION_LNG, then notify the home deck so PrayerTimeCard re-resolves its place name and recomputes its times. I prefer this to re-running the whole sync, which would also repeat unrelated work. The existing accuracy rule (a less accurate fix within its accuracy radius is skipped) has to keep working for later fixes. The path that updates the card probably needs checking too.

The test pins the prayer_time card to the home deck and records the fajr text. It starts the service, waits for prefDailyEnabled, and confirms no latitude is stored. Then it simulates a GPS fix in Kuala Lumpur. It expects the card's location text to start with "Kuala Lumpur", the stored coordinates to match within tolerance, and the fajr time to differ from the earlier value.